The bundle-option text formatting code in this utility object uses opaque loop counters named i1, i2 and i3 across several nested loops. One loop walks a bundle option's own links, one walks a customized candidate's links, and one walks the base option's links. This makes the matching logic between customized and base links hard to follow and easy to get wrong when editing. I'd like these indices given descriptive names that say which list each one walks over. The behaviour and output text must stay exactly the same. This is a readability cleanup only.

The formatter builds summary text for bundle products. For each BundleProductOptions that is not both dependent and an ingredient, it walks productLinksList with a counter i1 and appends bullet lines for stepper links that have a selectionQty above zero. In the customization path there are two more loops. One, with i2, walks the candidate option's links looking for a selected link whose option has ingredient equal to 0. Nested inside it, a loop with i3 walks the base options' links. It records a matchingLink when position and id agree, and it overwrites selectedLink with each base link whose selected is 1. A separate branch reuses i2 again over the customized links, falling back to baseLinks, and borrows the name from baseLinks at the same index when that list is long enough.

The trouble is purely one of naming. i2 means a candidate index in one place and a plain link index in another, and i3 sits next to i2 in comparisons between two different lists. That is exactly the setup where someone writes candidate.productLinksList[i3] by mistake. I want each counter to name its list. I'll use linkIndex for a single-list walk, candidateIndex for the customized candidate's links, and baseIndex for the base option's links. Reusing linkIndex in both single-list loops is fine because they are in separate scopes and mean the same thing.

I considered going further and replacing the indexed loops with for-each or firstOrNull/lastOrNull. That would read better, but it risks subtle changes. The inner base loop does not break, so matchingLink ends up as the last match and selectedLink as the last selected link. The fallback branch also depends on the index to line names up with baseLinks. Rewriting those without care could change which link wins. A pure rename keeps every comparison, bound and break in place, including the quirks the comments describe: only the first selected non-ingredient link is used, the outer break fires even with no match, and positions are assumed to line up. That is the right scope for this task.

Nothing outside these loops needs to change, since the counters are local. I'll check that every old occurrence inside each loop body is renamed and that none leak into another scope. A test should pin the generated strings for a stepper bundle, for a customized bundle whose link matches by position and id, for one that falls back to the last selected base link, and for the index-based name lookup where baseLinks is shorter than the customized list. The output should be identical before and after.